The Quote helpers for the price change and the percentage change in the socket model are now read as properties, upsAndDowns and upsAndDownsPercent, and no longer called as get-style functions. This quote view still uses the old function names, so it no longer builds. It needs to read the new properties and show the same text as before.

Right now this view imports getUpsAndDowns and getUpsAndDownsPercent from ai.rrr.rwp.socket.model. It calls both directly on quote and puts the results into tv_price_dsize and tv_amplitude. Here quote is used without a null-safe call, unlike ChartQuoteView and LiveQuoteView, which use quote?. I keep the non-null access so nullability stays as it is. I only switch the two imports and the two reads to the property form. I could keep the old function names in the model as thin wrappers, but that leaves two names for the same value. Every caller is being moved anyway, so one form is cleaner.

The same rename reaches ChartQuoteView, LiveQuoteView and BuyQuoteView. Those also adjust ColorService colour access, the umengEvent calls and how the CategoryPopupWindow callback is set. Any other caller of the old names probably still needs a look. A test should check that, for a given quote, the two text views show the same strings as the old functions returned. If the properties format differently, that test will catch it.